Two behaviours of the news reader have no test coverage. On the headline banner, a finger that slides a few pixels while swiping can count as a tap and open an article, and nothing checks that only a near-stationary touch opens one. Nothing checks either that a tap starts the detail screen with the right category, article id and item data, and no image URL. Separately, a recommended article read with no network should show the page saved by offline download for its redirect address. Both should be pinned down by tests so they stop regressing.

The article tests already open the news tab through the shared helper, settle, and then drive the list, the web view, text size and image saving. The helper now builds the real main activity instead of a bare fragment host, so the banner sits on the second page of the real tab and can be reached through page(host, 1). Nothing yet exercises the banner's touch handling or the detail screen's offline path for recommended items, and those are the two places where users meet wrong behaviour: an article opening in the middle of a swipe, and a blank page offline even though the content was downloaded.

For the banner I want to drive it the way a finger does, not with performClick, because the tap-versus-swipe decision is made from the gap between ACTION_DOWN and ACTION_UP. A small static helper that builds a MotionEvent and dispatches it to the view keeps the test readable. The first pair moves from (100,50) to (106,58), which must start nothing, so I assert the next started activity is null. The second pair moves only to (103,52), which must open the article. I am not naming the exact slop limit in the test; these two points just sit on either side of it, and I should check in the banner code that they actually do.

For the opened intent I check what the detail screen relies on. The catid must be 11, the category the second page shows from the stub data. There must be no imgurl extra, because a banner tap is not an image view. The id extra must equal the id of the NewsItem passed as itemData, so the two cannot drift apart. That needs the NewsItem import and an assertNull import.

For the offline case I mount the SD card using the tab test's helper, then create the file that offline download would have written: under the offline download html folder, named by the md5 hex of the recommend redirect address for id 1101. Commons codec's DigestUtils gives the same hash, so the test needs no access to the cache code. The file can be empty, since only the address loaded matters. I then cut the network with network(-1), build NewsDetailActivity directly with catid 11, id 1101 and a matching NewsItem, and assert that the web view's last loaded URL is "file://" plus that path. That fixes both the naming scheme and the choice of the redirect address for recommended items.

Edge cases I am leaving to other tests are a missing cached file and mobile networks, which the offline download tests cover elsewhere. The banner test relies on settle(), and both new tests rely on the tab test's static helpers staying public and static.